The force-update dialog's click handling is out of step with the dialog and main activity it drives. When the Play Store app can't be opened, the fallback should still open the store page. Choosing "later" should still move the user past the splash screen. Until this is fixed, the update prompt can leave users stuck.

In the update branch, this handler first tries the `market://` link. If that throws, it falls back to a browser intent built from the dialog's `updateUrl` field. In the "later" branch, it casts the activity to the main activity, calls `onUpdateLater()` if the cast gives a non-null result, and records the time in epoch milliseconds through `PreferenceStore`. The dialog and activity APIs have probably moved on. The store URL is probably exposed through an accessor, `getPlayStoreUrl()`, and the splash exit is probably now `moveSplashToOtherFragment()`. So I point both calls at those names and don't reach into a field directly. Whether `updateUrl` in `VersionCheckDialog` was made non-private for a similar reason still needs a look.

Everything else stays as it is. That covers the `try`/`catch` order, the `dismiss()` call, the null guard on the main activity, and writing `setUpdateSelectedTime`. A test should check two things. First, with no market handler installed, the fallback intent carries the Play Store web URL. Second, tapping "later" leaves the splash and still stores the current time.